The non-location events screen shows its loading overlay when it opens, but never fetches tasks on first launch. The list only appears after the user leaves and comes back. Tasks should load as soon as the screen is created, so the overlay clears and the list fills immediately.

Right now EventsListGoogleFragmentActivity builds its TaskListRequest only inside onRestart. That request has no latitude or longitude and asks for at most 100 tasks. onRestart runs only when the activity comes back from being stopped, not on first creation. So after onCreate sets up the list fragment, the pager adapter and the overlay, nothing is requested, and the overlay waits until the user navigates away and returns. I'm moving the request-building body into its own method, loadTasks, and calling it from both the end of onCreate and onRestart. That way there is one copy of the request setup and the two paths can't drift apart.

I'm calling it after viewPager.setAdapter so the adapter and fragments exist before any response handling touches them. The class comment has to change, since it currently says tasks are requested only in onRestart. A test should check that creating the activity sends exactly one request with no position, and that a restart sends another.